Fragments and dialogs subscribe to view-model streams by passing the stream into a free-standing helper, observeBy(stream) { … }. This reads awkwardly and clashes with the other Kotlin-style calls in the codebase. Each subscription in SurveyRestartDialogFragment should read as a call on the stream itself, with the same behaviour.

In onViewCreated, SurveyRestartDialogFragment currently wires three observers: viewData feeds updateConfig, restart sets a fragment result and pops the back stack, and cancel only pops. Each one goes through observeBy(stream) { … }. The plan is to move to the receiver-style form, viewModel.viewData.observeBy { … }, across the whole codebase. Other screens get the same treatment, including SurveyNPSFragment, NewOrderFragment and several dialogs. So this file only needs the three call sites rewritten. The lambdas, the fragment-result key and the popBackStack calls stay exactly as they are. That includes the rule that cancel sets no result, so the restart callback never fires on cancel.

This is probably a mechanical change. Before I remove the old helper, I need to confirm that the receiver version is in scope here as an extension on the fragment or its base class, and that it still ties observation to the view lifecycle. No new behaviour needs a test. Existing checks should still show that restart delivers the result and cancel does not.